The chat screen's task runner no longer lines up with the rest of the app. It still reads names that other code now calls something else: a layout value on the chat screen, the attachment's file name, the file-item companion value and a team-screen dimension. It also carries a long "edit a sent message" branch that no caller uses, and that logic is maintained in another class. I want this runner to build and behave correctly against the current names. The unused edit branch should go from here, and any attempt to reach it should fail clearly instead of quietly doing nothing.

`ChatTask.run` switches on `kind`. Case 0 holds the whole edit-message flow. It refuses while `isStreaming` is true. Otherwise it looks the message up by `messageId` in `viewModel.messages` and accepts only a user message. It strips the `<user-attached-files>` block from the content: with no closing tag it drops everything from the opening tag on. It rebuilds `InputAttachment`s, images first and then documents, taking names by position and falling back to the URI's last path segment, then "image" or "file". It sets `attachmentsFlow` and `busy2`, logs, sets the input text, launches `EditMessageCoroutine` and requests focus. Cases 1 to 3 handle slash commands, opening attachments and looking up a team bot.

No file constructs a `ChatTask` with kind 0, and the edit flow is handled in `ChatTaskOther`. The copy here is dead weight that can drift from the live one. The other cases also read members that are now named differently. They read `ChatScreenKt.spacing` where the field is now `sheetMinWidth`, `InputAttachment.name` where it is now `fileName`, `FileItem.Companion` where it is now `timeFormat`, and `TeamScreensKt.padding` where it is now `rowHeight`. That is probably part of the same wider renaming, and other classes such as `MirrorManager` and `PointerGestureHandler` are being moved to the standard coroutine, Compose and Kotlin types in the same pass.

For case 0 I replace the body with `throw new IllegalStateException("ChatTask kind 0 stands in ChatTaskOther")` and a short comment. I don't delete the label, and I don't let it fall through to `return unit`. The numbering of the other kinds stays put. A stray kind 0 would otherwise look like a successful no-op edit; this way it fails at once with a message that points at where the logic actually runs. Keeping the copy and syncing it by hand is another option, but two versions of the same tag stripping and attachment naming rules would sooner or later disagree.

The renames are mechanical and change nothing else. Case 1 and the image branch of case 2 only copy the renamed chat-screen field into a local. The gallery items and the `FileItem` for a local file now take `attachment.fileName`, the same value under its new name. Case 3 still builds `BotIdLookupTask` with the same arguments. The image filter, the index lookup and the fallback to a VIEW intent keep their logic. Whether `sheetMinWidth` and `rowHeight` are really the same values the old names held is for the files that declare them. I only follow the current names here.

I still need to check a few things. The imports case 0 used, such as `Iterator`, `Uri`, `AttachmentKind`, `EditMessageCoroutine` and `AppLog`, may now be unused here. I also need to check whether `ChatTaskOther` still needs the `ChatViewModel.getMimeType` helper the old body called. Every caller that builds a `ChatTask` should be searched to confirm that none passes kind 0.

Tests should pin down a few behaviours. A `ChatTask` built with kind 0 throws `IllegalStateException` and does not touch the view model. Opening an image attachment builds `ImageGalleryItem`s from each attachment's `uri` and `fileName`, and stores the selected index in the gallery state. Opening an existing local file passes a `FileItem` carrying `fileName`, the file's length and its last-modified time. The edit-message checks belong with `ChatTaskOther`: the refusal while streaming, the user-only rule, the stripping with and without a closing tag, and the document name offset by the image count.